In the distributor main screen's grid click handler, every branch names its Intent `newProductsList`, even though positions 0 and 1 open salesman and retailer purchase-order summaries. The misleading name makes the handler hard to read and easy to miswire. Each variable should name the screen it opens. Behaviour must not change.

Inside the click listener, position 0 starts POSummarySalesMan and position 1 starts POSummaryRetailer. Both build the Intent in a local called `newProductsList`. The name looks copied from some product-list branch and says nothing about where these intents go. The comment above the branches says each new label needs its own branch, so whoever adds the next one will probably copy this name again. I'm renaming the locals to `salesmanSummary` and `customerSummary`. The setClass targets and startActivity calls stay exactly as they are. I'm keeping the separate if-blocks rather than merging them into a switch or a position-to-class table, so the change stays a pure rename.

Each variable lives inside its own if-block, so nothing outside depends on these names. The same vague names have already been replaced in SalesManMainActivity, so that file needs no further treatment. There is nothing new to test. Tapping positions 0 and 1 should still open the same two summary activities.